When the player is knocked back while the speed buff is active, a knockback step into a wall can leave them in the wrong spot, probably overlapping the wall and unable to walk away. Blocked moves should stop on the last free grid line, whatever the step size.

On a blocked move, the collision code snaps the position to a grid edge. For directions 0 and 2 it uses `row * 16` and `col * 16`. That works for small steps, such as moving right from 37 to 41. At the speed buff's 6, though, the last knockback step covers a whole tile. The new position then probably sits exactly on the blocked tile's line, so `col * 16` or `row * 16` snaps the player onto the wall instead of the line before it. I'll derive the snap from the attempted position itself: `(x - 1) / 16 * 16` and `(y - 1) / 16 * 16`. This gives 32 for both 37→41 and 32→48, so partial and whole-tile steps agree. The `(col + 1) * 16` and `(row + 1) * 16` cases for directions 1 and 3 stay as they are. I'll update the comment to match.

The test sets the player next to a wall, forces a knockback (`actionState` 6, `fastSpeed`, `knockbackDir` 0 and then 2), and runs until idle. It checks that the position ends on the expected line (352 and 448). It then presses the opposite direction and checks that the player moves 4 pixels, which shows they are not stuck.